The shared trading display helpers are being consolidated. The separate trend-color helper is folding into the one that already takes a trend and optional colors. Direction text, currency formatting and order-type naming move to new names or call shapes. The chart order dialog still calls the old forms, so it no longer builds against the updated helpers. It needs to move to the current helpers and keep showing exactly what it shows now: the side label and colors, the volume in lots, the profit text and color, and the pending status. Traders should see no visible change.

When the dialog fills in an order, it works out `isBuy` from whether `data.type` is even. It colors the type badge and volume with `getViewColor(getTrendColor(isBuy))`, and it tints the badge background with `getColorByTrend(isBuy, R.color.colorLightRed, R.color.colorLightGreen)`. The label text comes from `data.getDirectionText()`. Profit is formatted by `FormatUtil.formatCurrency(value, GlobalDataHelper.isRealSocket(), false, 2)` and colored by `getTrendColor(profit >= 0)`. The pending status reads `data.type.orElse(2).getOrderTypeName()`. The helper reshuffle breaks several of these calls at once. The same cleanup is happening in other dialogs, for example the open-success dialog, which drops `getTextColorByTrend` for `getColorByTrend`.

I'm changing only the call sites, not the logic around them. `getColorByTrend` with a single argument replaces `getTrendColor`, since the badge background already uses the multi-argument form. Direction text moves to the renamed extension. Currency formatting is now an extension on the double from `FormatUtil`, so it becomes `data.profit.doubleOrZero().formatCurrency(...)`, with the same real-socket flag, `false`, and 2 decimals. Order-type naming becomes a plain function that takes the int. I could add local shims with the old names instead, but that would leave two vocabularies for the same thing, which is what the cleanup is trying to remove. The `FormatUtil` import stays. It probably still needs a check for other uses in this file, though, because the old qualified call goes away.

The rules that must not move are these. Even types are buy. A profit of exactly zero takes the gain color because of the `>= 0`. A null type still falls back to 2 for the status name. Volume is still divided by 100.0, so 150 reads as 1.5 lots. The pending flag still shows the status and hides profit, or the reverse. One thing I need to confirm is that `getColorByTrend` with only the trend argument defaults to the same red/green pair the old `getTrendColor` returned. Another is that the renamed direction helper produces the same strings as before.

A test should fill the dialog with an even type and an odd type and check the badge text and text colors. It should set a profit of 0 and check that it gets the gain color. It should use a null type on a pending order and check that the status shows type 2's name. It should also check that the profit text keeps two decimals and uses the real-socket flag.